The binding classes call view helpers such as setGone, setDrawableStartRes and setImageResOrClear from several different helper classes. ViewAdapters, VisibilityBindings and BindingAdapterKt all show up, and some live under unrelated packages. This makes it hard to know where a helper is defined and lets the copies drift apart. Every binding class, including the parking-lot list row binding, should call one shared view-binding helper so that behaviour stays the same across screens.

In this parking-lot row binding, the block guarded by (dirtyFlags & 3) sets the text of six count labels. Those are the leisure fast, fast charging, leisure general, general charging, leisure berth and berth number labels. It hides each of them through ViewAdapters.setGone with poiNull. The footer name is set as text only and is never hidden. The problem is not with this logic. Across the bindings, the same "gone" helper is reached through ViewAdapters in some files, VisibilityBindings or BindingAdapterKt in others. The guide and charging-processing bindings even pull it from app.core.main.ui.widget. I want one entry point, and app.binding.ViewBindings is where everything converges.

Here the work is mechanical. I swap the import and point the six setGone calls at ViewBindings, keeping the same views and the same poiNull argument. The dirty mask, the text setters and the footer comment stay as they are. I am not reworking the row to hide views differently or to merge the visibility calls. A rename should not move behaviour, and this keeps the review to a simple import swap.

ViewBindings has to take over everything the old helpers provided: setGone, setDrawableStartRes, setImageResOrClear and probably setGoneIfEmpty, with the same semantics. BindingAdapterKt.setGone is given int flags like stepGoneIntGuide1 in the guide binding. I should check whether ViewBindings needs an overload for that argument type or whether the existing calls already line up. Other callers of the old classes, and any layout XML that uses their @BindingAdapter attributes, still need a search before the old classes can go. A test should bind a row with a null poi and check that all six labels are GONE while the footer shows null text. It should then bind a non-null poi and check that they become visible.